The Robolectric harness that renders an App Inventor screen prints a view tree and writes a picture. The printed tree gives only Android class names and text, so when a screen has several buttons or labels you cannot tell which line is which component. The tree should show the designer's component name next to each view that belongs to a component. The rendered size is also hardcoded and does not follow the configured device qualifiers, and the density should be raised. The goal is output that can be read and matched against the designer.

Right now the start test builds the activity of the screen type it is given and idles the main looper. It then measures and lays out the decor view at a fixed 1080 by 1920, saves a PNG, and calls print recursively. print writes the simple class name plus any TextView text for each visible view. Because the size is a literal, it is unrelated to the @Config qualifiers, which currently say w360dp-h640dp-xhdpi. I am moving the qualifiers to xxhdpi and reading widthPixels and heightPixels from the root view's DisplayMetrics, so the qualifiers alone decide the render size. At 360x640dp and xxhdpi that probably comes out to 1080x1920, the same pixels as before but at a higher density.

To attach names, I look at the screen class's public fields via type.getFields(). App Inventor probably generates one public field per component. For each field whose value on the activity is an AndroidViewComponent, I map its getView() to the field name in a static map. print looks each view up and puts "name: " before the class name when it finds one. I choose fields over walking the view tree and guessing, because the field name is exactly the designer name.

There are some edge cases. Fields that are null or not view components are skipped by the instanceof check. Non-public fields are not found by getFields, so a look at how the generated classes declare components is still needed. The map is keyed by View identity, which works because View does not override equals. The map is static and never cleared, which is fine for one test run. The import of AndroidViewComponent needs the runtime on the test classpath. A useful check is that a screen with two named buttons prints both names on the right lines.